The bottom sheet that lists upcoming exercises calls library methods through short, meaningless names. On the bottom sheet behavior it uses `V` and `z0`, on the Glide request it uses `e()`, and on the fragment it uses `Q4()`. Nobody can tell from these calls what they do, and they will break against the public library APIs. The class should read and behave as ordinary Android code: register the state callback, set the peek height, center-crop the icon image, and post work to the host activity's UI thread. Other fragments and views in the app need the same cleanup.

Right now `bindExercises` registers a state-change callback through `bottomSheetBehavior.V(...)`, and `setupBehavior` sets the default peek through `z0(getDefaultPeek())`. The "next up" footer loads its icon with `.e()` on the Glide request. `showExerciseList` reaches the activity through `fragment.Q4()` before calling `runOnUiThread`. These names are unclear. From the call sites I read them as BottomSheetBehavior's `addBottomSheetCallback` and `setPeekHeight`, Glide's `centerCrop`, and Fragment's `requireActivity`. The sibling `CustomExerciseDetails` uses the same `V`/`z0` pattern, plus `r0(false)` where the real call is `setDraggable(false)`. The fragments use the same `Q4()` spelling where `requireActivity()` is clearly meant. That makes me fairly confident in the mapping.

The fix is a straight rename to the public API names, with no change in behavior. I'm choosing `addBottomSheetCallback` over the older setter form on purpose, because it matches what the sibling view uses. The one thing to watch is `requireActivity()`, which throws if the fragment isn't attached. `Q4()` presumably had the same contract, so nothing new is introduced. Still, `showExerciseList` has no `isAdded()` guard, unlike `NutritionDetailsFragment`. That may deserve a look later, but it is out of scope here. For `.e()` I should confirm it really is `centerCrop` and not `fitCenter` or another transform, by checking how the icons render elsewhere.

The same renaming is needed across the other views and fragments: `b3()` becomes `getResources`, `u3()` becomes `isAdded`, `w()` becomes `getRoot`, `I5` becomes `show`, and so on. A test should confirm that after `setupBehavior` the peek height equals `getDefaultPeek()`, and that a registered callback fires on STATE_DRAGGING. A build against the real library versions would catch only names that don't exist.